The native ad listener that fills the ad card on the main screen is written against opaque single-letter types and methods (a listener interface whose callback is just `a`, getters like `d()`, `b()`, `e()`) and reaches into internal classes by casting to get the image and icon drawables. It is nearly unreadable and breaks as soon as the ads library changes underneath it. I want it written against the public Google Mobile Ads native ad API, with named callbacks and getters, and with no casts to internal classes. The card must still show headline, body, call to action, icon, price, store, rating, advertiser and media exactly as it does today.

Today this listener implements an interface called `Ja.j_2.b_2`, and its only callback is `a(Ja.j_2 nativeAd)`. The callback hides the ad root, inflates the `UnifiedNativeAdView` layout, and gets a controller through `nativeAd.h()`. It attaches a `NativeVideoCallback` with `controller.a(...)`, and `controller.a()` decides whether to use the `MediaView` or the `ImageView`. Text comes from `d()`, `b()`, `c()`, `e()`, `g()`, `f()` and `a()` on the ad. The first image and the icon are harder to reach. The code casts the ad to `db_2` and reads its field `b` or `c`, and in the image case it then casts to `ha_2` and reads another field `b`. It is unclear what those names mean, and the casts tie the class to implementation details instead of a contract.

The `UnifiedNativeAdView`, `MediaView` and `setNativeAd` calls already use the public SDK. The natural fix is to finish that move. The class should implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. The controller becomes a `VideoController`, using `setVideoLifecycleCallbacks` and `hasVideoContent`. The text fields come from `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The drawables come from `getImages().get(0).getDrawable()` and `getIcon().getDrawable()`. I could keep the casts and only rename locals, but the casts would still depend on the internal layout, and that is the fragile part. The public getters return the same data without that dependency.

I have to map each single-letter getter to its named counterpart carefully. It is easy to swap body and headline, or price and store. The view wiring gives a solid cross-check. `d()` feeds the headline view, `b()` the body view and `c()` the button. `e()` feeds the price view, `g()` the store view, `f()` the rating bar (it is read with `floatValue`), and `a()` the advertiser view. The field `c` on the cast ad is the icon, because it drives the icon view.

Several behaviours should stay as they are. These are the null checks and their visibility codes: icon gone when null, and price, store, rating and advertiser set to invisible when null. The numeric resource ids stay, as does the video-first choice between the media view and the image view. One edge case persists. In the non-video branch, the image list is indexed at 0 without checking for emptiness, just as before. That is a separate fix, so I will keep the behaviour the same rather than change it quietly here.

This listener does not stand alone. `NativeVideoCallback` has to extend `VideoController.VideoLifecycleCallbacks` so that `setVideoLifecycleCallbacks` accepts it, and its `a()` becomes `onVideoEnd()`. The sibling listeners that extend `Ha.b_2` should move to `AdListener` with `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded` and the rest. The places that show interstitials should call `InterstitialAd.show()` and `isLoaded()` instead of going through the `a` field. The code that builds the ad loader and registers this listener also still needs a look. It probably has to register it through the unified native ad hook so the types line up.

For testing, I will load a test native ad and confirm that each view shows the right field, especially headline versus body and price versus store. I also want to check the branches. An ad with video should use the media view and hide the image view. An image-only ad should show its first image. Ads with a missing icon, price, store, rating or advertiser should hide those views as before.